In the music library screens, the code that handles a track row names the selected RecommendListBean `search`. It does this on the "use" tap, on a plain row tap, and in the download-complete callback. These screens browse a music list, and the object is a track, not a search result or query. The misleading name makes the selection, download and post-to-eventBus flow harder to read. It also suggests a search feature is involved when it isn't. The wanted outcome is a local variable name that says what the object is, applied the same way in both library activities, with behavior unchanged.

In MusicLibTypeActivity, every place that takes a RecommendListBean out of listAll calls it `search`. There are three such spots. The first is the "use" handler, which checks `instanceof`, resolves the file from `file_name`, then posts and finishes or downloads `audio_url`. The second is the row-tap path, which sets `isCheck`, resolves the file, then downloads or plays it. The third is the download-finished branch, which posts the bean at `selectMusicPosition` once `musciFile` equals `selectMusicFile`. The name probably comes from shared or copied code, and it misleads a reader into looking for search state that doesn't exist. I'll rename it to `music` in all three spots.

This is a pure rename. Each variable is block-local, so no field, signature or other class depends on it. The post to eventBus, the `stopToPlay()`/`finish()` ordering, and the download and playback branches stay exactly as they are. I considered also renaming the oddly spelled `musciFile` parameter in the callback while I'm here. I'll leave it alone to keep this change focused on the one misleading name. I'll check that no `search` binding is still referenced anywhere in those blocks, and that the new name doesn't shadow a field or outer variable called `music`.

MusicLibActivity has the same three patterns with the same name. I'll rename it there too so the two screens stay parallel and easy to compare. I won't change the existing comments about the cast assumptions, since the casts themselves are untouched. No new test is needed beyond compiling. If there are existing UI or unit tests of the use-tap, row-tap and download-complete flows, they should still see the same bean posted to eventBus and the same file handed to `doDownLoad`.